The tracks screen can show an inconsistent song list. Today the shared tracks list is cleared and refilled on a background thread while adapters on the main thread may be reading it. That can lead to flicker, wrong counts, or crashes when the library reloads. On top of that, every time the fragment's view is recreated, the whole data load runs again against views that are kept around, which causes redundant reloads. The list the adapters read should only change on the main thread, just before the UI is rebuilt. The data load should happen once, when the view is first created, not on every recreation.

Right now the load coroutine runs MusicQueries.getAllMusic on Dispatchers.IO. It then clears `tracks` and calls addAll on that same IO thread inside a try/catch that only logs, updates `state.musicLibrary`, and switches to Main to rebuild the UI. The comment claims `tracks` is a synchronized list. Even if that is true, a clear followed by addAll is two separate operations. An adapter reading on the main thread can land between them and see an empty or partial list, and the count text reads `tracks.size` in the main block anyway. The existing comment on `letterView?.bindList` also admits the problem: another load can clear `tracks` between the IO step and the main-thread block. That is why the index is bound to `newTracks`.

The fix is to move the clear and addAll into the withContext(Dispatchers.Main) block. I keep the same try/catch, placed just before the visibility, letter index and adapter rebuild. All mutation then happens on the thread that reads the list, so no interleaving with adapter reads is possible. Concurrent loads also finish their main blocks one after another. I could lock around both the mutation and the reads, but adapters read from many places, and confining writes to Main is simpler. `state.musicLibrary` stays updated on IO. Whether that is safe depends on its other readers, which I still need to check. Binding the letter index to `newTracks` stays the same, and its comment just needs to say those are the songs just copied into `tracks`.

The second cause is in onCreateView. `rootView` is reused once inflated, yet bindViews and initData run unconditionally, so every view recreation reloads the data. I'll record `firstInflate = rootView == null` before inflating. bindViews still runs every time, because the view fields must be rebound, but initData runs only on first inflate. I still need to confirm that any state initData sets up outside the load survives recreation, and that other paths such as refresh or permission grant trigger reloads on their own.

Tests should check three things. Recreating the view does not start a second getAllMusic query. After a load, `tracks` matches `newTracks`. The count text matches the list size. Two overlapping loads should leave `tracks` equal to one complete result, never a mix of both.